The closure that replays the intercepted call to SubmitTallyingActivity.startForResult is still written against the AspectJ runtime classes (AroundClosure, JoinPoint, Conversions). The rest of the module's closures now use the project's own closure base, join-point type and int unboxing helper. It should match them so it fits the same around-advice plumbing and compiles against the same types.

Today SubmitTallyingCall extends AroundClosure and overrides run(Object[]). It ignores args and reads the captured array a_5. It casts slot 0 to BaseActivity, unboxes slots 1 and 2 with Conversions.intValue, casts slot 3 to JobListBean, slot 4 to ResultCallback and slot 5 to JoinPoint, then calls startForResult and returns null. The sibling closures (SubmitPickingStarter, ConfirmContainerStarter, ClickInvokeClosure and the item-click ones) are moving to a_2 as the base with g(Object[]) as the entry point, c_2 as the join-point type and e_2.l for int unboxing. If this one stays on AroundClosure, its run override probably never gets called by whatever now dispatches through g, and the JoinPoint cast would not match the parameter type startForResult probably expects now. That needs a check in SubmitTallyingActivity.

I keep the body the same: six slots in the same order, both int slots unboxed, null returned. The only changes are the superclass, the method name and the three types. The names a_2, c_2 and e_2 are unclear, but they are what the other closures use. The a_5 field must still come from the new base. A test should check that g passes both ints and all six arguments through to startForResult in order, and that a short array fails before the call.